The native ad loading path keeps its per-loader state in a class whose name and fields are unclear (rg0 with fields a through i). That makes the load runnable and its callers hard to read and easy to get wrong. The state should be held in an app-owned type with descriptive field names, and loading behaviour should stay the same.

Today the runnable h_2 builds an AdCallInfo from the site id and a placement read as ((rg0) holder).e. It takes the AdManager from ((rg0) holder).c. The same holder is shared with the callback adapter, the item adapter and the native ad loader. Those use b as the pending flag, i as the listener, h as the lock, g as the handler and f as the thread. Nothing in these letters says what they mean. I will move this into an app-side state class in app.ui.listeners. Its fields will be context, requestPending, adManager, pixelManager, placement, thread, handler, lock and listener. I prefer this to adding comments beside each cast, because every user gets the names.

In this file, only the import and the two casts change, from e to placement and from c to adManager. The synchronized block on the manager and the timer logic stay as they are. The callback adapter, the item adapter and the loader's constructor and recycle must switch over in the same step, or the code will not compile. A test should check that a load still builds its request with the holder's placement and manager. It should also check that a second recycle, which finds thread null, leaves the thread alone.